Loading report reasons from the profile settings response is broken. The use case returns an untyped Observable, ignores the mapper it is given, and relies on an unclear import and an internal RxJava operator. It should emit a typed list of report reason entities, built with the injected mapper.

Right now `ApiObservableUseCaseImpl.execute` builds an `ObservableMap` directly from RxJava's internal operators package. It feeds it a `ReportReasonListMapper(this)` and ignores the `mapper` constructor property. It also imports a `ReportReasonMapper` from `com.google.gson.internal`, which is unclear and is probably not the project's mapper. The result type is `Observable<*>`, so callers cannot tell they are getting reasons. I'd rather not keep constructing internal operator classes. The public `map` operator does the same job with the injected `mapper`, which is a `Function<List<ReportingReasonDto>, List<ReportReasonEntity>>`. That lets the return type become `Observable<List<ReportReasonEntity>>`.

The mapper is changing alongside this. It becomes an object, its `hasUnderSeparator` and `hasCustomReason` were assigned swapped and are now mapped to their matching fields, and each reason starts with `selected = false` and `inputReason = null`. The wiring that supplies `mapper` still needs a look. A test should check that `execute` emits entities in server order, with both flags not swapped and every reason unselected.